On the All Codes tab, pressing back should first clear a non-empty search and only close the screen when the search is empty. Today it fails to clear the search once the pager's page fragments are no longer the ones the adapter built up front, such as after a rotation.

Right now the back handler gets the position-3 fragment by casting the adapter to FragmentStateAdapter and calling createFragment(3). That only worked because the adapter kept one prebuilt instance per page and returned it every time. The adapter is changing to build a fresh fragment on each call, because ViewPager2 drops far-off pages and asks again when they come back. After that change, createFragment hands back a detached AllCodesFragment whose query is not the one on screen. The adapter's prebuilt array had the same flaw after a recreate, since the restored pager shows fragments the adapter never built.

So I'll look up the live fragment in the support fragment manager instead. The tag is "f" plus getItemId(3), and item id equals position here. The instanceof check stays, so a missing fragment or a different type still ignores the press, and the FragmentStateAdapter import goes away. A test should type a query on tab 3, recreate the activity, and check that back clears the query and does not finish the activity.